The preference classes carry a second, "2"-suffixed name for many of their values, such as the access token, user device id, display name and permission-denied flags. Each of these is only a pass-through to the real property and is stored under the original name. Screens are inconsistent: some read `userDeviceId2`, others `userDeviceId`. That makes the code harder to follow and invites confusion about whether there are two stored values. Every screen should use one name per preference, and the duplicate names should go away. Stored values and screen behaviour must stay exactly the same.

Today `AppPreferences` and `PermissionPrefs` each contain a block of `*2` properties. Their comment says they are "the same values under the names some screens use; each is stored under the name above." Every one has a getter that returns the base property and a setter that writes to it. In this photo list screen the code uses `sessionManager.userDeviceId2` to decide `isAdmin` in `showAlbumInfo`, and again when filtering which selected media the user may delete. It uses `sessionManager.qcloudAccessToken2` to build thumbnail and file URLs and to construct `PhotoListPresenter`, and `permissionHelper.readStorageDenied2` / `writeStorageDenied2` in the storage-permission checks before picking a file and before downloading. Nothing is wrong at runtime. The problem is that two names point at one value, so a reader can't tell at a glance that they are the same.

The fix is to point every caller at the base name and then delete the alias block outright. I could keep the aliases and mark them deprecated, but that leaves the duplication in place and the project gains nothing from a transition period. These are internal properties, not a public API. Going the other way and renaming the base properties to the `2` names would be worse. The base names look like the keys the preference delegates store under, so renaming them could change what gets read from disk. Keeping the base names avoids that risk entirely.

Since the aliases are plain delegations, swapping `userDeviceId2` for `userDeviceId` and the others is behaviour-preserving. Two details still need checking. First, the types must match. `qcloudAccessToken2` is declared `String` while this file applies `!!` to the result when building the presenter. After the switch it applies `!!` to `qcloudAccessToken` instead, and that works only if the base property's type allows it. I should look at its declaration rather than assume. Second, the boolean negations in `checkPermissionsAndPickFile` must carry over unchanged, so the condition stays "neither read nor write permanently denied".

Removing the alias block breaks every remaining `*2` reference, so all of them have to move together. That covers `ViewPagerActivity` (presenter token, delete visibility check, the `writeStorageDenied` writes and reads), `NotificationFragment` (`userNotificationMsgId`, the admin check on join requests), `AfobotMemberFragment`, and probably other screens. It also includes the aliases nothing here touches, like `cameraDenied2`, `recordAudioDenied2`, `userDeviceCode2`, `userAvatarGlobal2`, `prefDeveloperMode2` and `prefCrashlyticsEnabled2`. A project-wide search for each removed name, plus a clean compile, is what confirms nothing is left dangling.

For tests, the thing to pin down is that values written before the change are still read afterwards. Writing `userDeviceId` and `qcloudAccessToken` through the preference class and reading them back should return the same values. Setting `writeStorageDenied = true` should persist. At the screen level, I should check that the admin test still matches the album's device id against the stored user device id. Media from other devices must still be rejected for non-admins, and the generated thumbnail URLs must still carry `access_token` and `device_token` query parameters with the stored token.